The day difference between two dates comes out wrong across a daylight-saving change. In Berlin, 30 March to 29 March 2026 gives 0 instead of 1, because 29 March has only 23 hours. Any count of days that crosses a clock change needs to count calendar days correctly.

Helper.getDateDifferenceInDays subtracts the two epoch millisecond values and divides by a fixed 24 hours, with the long division truncating. Between local midnight on 29 March and local midnight on 30 March in Berlin only 23 hours pass, so the quotient truncates to 0. In autumn the 25-hour day still gives 1, but only because of the truncation. I want the difference taken on the local clock. I add TimeZone.getDefault().getOffset to each timestamp before subtracting, which cancels the DST shift. The alternative is rounding the raw quotient, but that changes behaviour for dates that are not at midnight. Shifting by the offset keeps the truncation semantics intact. Null inputs still return -1.

The test goes in HomeDialogsTest next to the other date-dependent checks. It sets the default zone to Europe/Berlin, builds both dates with GregorianCalendar so they fall at local midnight, and asserts that the difference is 1. The original default zone is restored in a finally block so other tests are not affected. Callers elsewhere probably rely on this helper for day countdowns and should benefit from the fix without any changes.